In the mine-page fragment, two private helpers have misspelled names: one that fetches user info and one that parses the version-check response. The same version-parsing typo also appears in the home activity. The typos make the code harder to read and search. The names should be spelled correctly in both places, and behaviour should not change.

In PartyMineFragment, requestLUserInfo shows a loading dialog and calls mPresenter.getUserInfo(). It is called from the logged-in refresh path and after a successful sign-in. The stray "L" has no meaning I can find, so it only misleads readers. paseVersionData is called from checkVersionSuccess with the version URL payload. It parses the JSON and reads the "content" array. MainActivity has a private method with the same typo, called from its own checkVersionSuccess. I rename both to parseVersionData and the fragment's helper to requestUserInfo. Spelling should match across the two classes so a search finds both.

Every renamed method is private, so the rename stays within each class. I update each call site: the two calls to requestUserInfo in the fragment, and one call to parseVersionData in each checkVersionSuccess. I leave the method bodies, parameters and the MainActivity doc comment unchanged. No behaviour test is needed beyond the build compiling. It is still worth a quick grep for any remaining "pase" or "LUserInfo" spellings, including in reflection or string references, though private helpers like these probably have none.